The calendar selection screen overrides and calls Fragment methods through short, unclear names like k1, z1, M(), P0() and D0(). That makes the lifecycle hooks and the activity, fragment manager and tag lookups hard to read and easy to mix up. The goal is to use the standard, readable AndroidX names here, as the sibling fragments and handlers are doing, with no change in behaviour.

Right now CalendarSelectionFragment overrides k1() to clear the listener and z1() to load startMillis and endMillis from BaseApplication. It also passes M() and M().P0() into the DatePickerFragment, and the date picker's onDateSet forwards D0() as the tag. From what each one does, k1 is onDetach, z1 is onStart, M() is getActivity(), P0() is getSupportFragmentManager() and D0() is getTag(). Each place needs the standard name so the override still binds to the framework callback. A rename on only one side would leave an override that the framework never calls. The listener would then never be cleared, or the times would never load on start.

I'm only renaming the calls I can map with confidence. picker.O2 keeps its name for now because its meaning is less clear, and the same goes for B0 and t2 in the other fragments. BaseFragment and the other subclasses have to agree, so any override still using the old names needs a look. A test should check that the start and end times get filled in on start, with a stored 0 replaced by today's start or end. It should also check that the listener is null after detach and that the picked date reports the tag passed to showDatePicker.